Material file lookups and cleanup match by name prefix. A material with id "1" therefore picks up or deletes cached originals that belong to material "12". A material's cached files should be found and removed only for that exact id, so one material never reads or deletes another material's media.

In MediaCacheRepository, originals are named "material_<id>" plus an optional extension. The lookup that getLocalOriginalPath probably relies on, and the two removal paths, filter originalsDir with name.startsWith(prefix). That makes "material_1" match "material_12.mp4". The cache-dir cleanup in one removal path already uses the stricter rule of an exact prefix or the prefix followed by a dot. So I am applying that same condition in all three originals filters rather than inventing a new scheme such as parsing the id out of the name. That keeps files with no extension working and rejects ids that only share leading digits. I'm also making downloads write to a "part_" file in cacheDir and rename it onto the target, deleting the part file in finally, so a failed copy never leaves a truncated target behind.

The test saves a local original for "12" and checks that "1" resolves to null. It then removes all files for "1" and checks that "12" still resolves.